The tier verification dialog does not compile. Its uppercase "verification required" heading points at a typography style that does not exist, and its verify button passes its label under a parameter name the button does not accept. The dialog should build again and show a proper title-sized heading with the verify label on the button.

In `TierVerificationDialog`, the heading `Text` resolves "VERIFICATION_REQUIRED", uppercases it and sets `style = MaterialTheme.typography.h`. That is not a complete typography member, so it fails to compile. I'm switching it to `titleLarge`, which is the Material 3 title style. That assumes this file's `MaterialTheme` is the Material 3 one; I still need to check the imports, because some other send screens use Material 2 and its `h6`. If the import turns out to be Material 2, `h6` would be the matching choice instead.

The `primaryButton` call passes its content lambda as `buttonText`. I'm renaming the argument to `text`, which is probably what `primaryButton` declares now, but I should confirm its signature. I also need to look for other callers still using `buttonText`. The `modifier` and `onClick` arguments and the "VERIFY" string stay as they are. There isn't much logic to test beyond the dialog compiling. A UI check could confirm the uppercased heading and that tapping the button calls `onVerifiedClicked`.